PullScrollView registers an offset-changed listener on the enclosing AppBarLayout and never removes it. After the view leaves the window, the app bar keeps a reference to it, so the view and its context can leak. Repeated attach cycles can also pile up stale listeners. The scroll view should release the app bar when it detaches.

Today PullScrollView looks for an AppBarLayout and, if it finds one, passes an anonymous AppBarStateChangeListener to addOnOffsetChangedListener. That callback only updates appbarState, which gates pull-to-refresh. Pull-to-refresh works only while the state is EXPANDED. Nothing ever unregisters the anonymous instance, and there is no handle that could unregister it. So the AppBarLayout holds a strong reference to the scroll view for as long as the app bar lives. That probably leaks an Activity or Fragment view when the scroll view is removed or recreated.

I plan to keep the AppBarLayout and the listener in fields and unregister in onDetachedFromWindow before calling super. Then I null both fields so a later detach does nothing. Detach is the natural mirror of attach. Unregistering in a finalizer or relying on weak references would be fragile. I still need to check where the registration code runs: if it only runs once, the listener won't come back after a re-attach, and appbarState could go stale. A test should attach and detach the view and then check that offset changes no longer reach it.